The chart view manager tests build their bridge arrays through a small helper on the package's Bridge utility class. That helper only forwards its arguments to React Native's own array factory and adds nothing. Because of it, production-side glue code carries a method that only tests use, and readers of the tests have to look it up to learn what kind of array they get. The tests should build their fixtures directly with React Native's standard JavaOnly types, and Bridge should no longer carry a test-only array helper.

Today ChartViewManagersTest statically imports `Bridge.array` and uses it everywhere it needs a ReadableArray. That covers the bar labels and datasets, the per-dataset values, the dataSetColors list in the bar styles, and the groupLabels, dataSets and varargs values array in `lineDataWithout`. In Bridge, `array(Object... values)` just returns `JavaOnlyArray.of(values)`. The helper has no logic of its own, and as far as I can tell these tests are its only callers. Bridge sits next to `JavaOnlyMap` and `CatalystInstance` plumbing, and keeping a test-convenience method there mixes concerns.

I could keep the helper and move it into a test utility class. That would still hide the real type behind a nickname. `JavaOnlyArray.of` is short, already varargs, and matches the existing `JavaOnlyMap.of` calls in the same expressions. So I'll call it directly, import `com.facebook.react.bridge.JavaOnlyArray` in the test, and drop the static import of `Bridge.array`. Once that is done, the method in Bridge goes away, and so does its now-unused `JavaOnlyArray` import there. Before deleting it I still need to search the project for any other caller of `Bridge.array`, since removing it would break compilation anywhere else it is used.

The one subtle case is the varargs forwarding in `lineDataWithout`. There, `values` is already an `Object[]`, and it was passed through `array(values)`, which spread it into `JavaOnlyArray.of(values)`. Calling `JavaOnlyArray.of(values)` directly with the `Object[]` spreads it the same way rather than wrapping it as a single element, so the resulting array keeps the same elements. Mixed element types, such as the doubles in values and the strings in labels, go through the same factory as before, so I expect the behaviour to stay the same.

The tests themselves need no new assertions, because this is purely a refactor of how fixtures are built. What should be pinned down is that the existing bar and line manager tests keep passing unchanged. That covers the stacked and colour parsing cases and the missing-key variations of the line data, and it confirms that the fixtures come out the same as before.